The history order mapper no longer builds against the current `Order` and `ReorderData` models. It still passes arguments under old parameter names such as `id`, `note`, `linkTrackerUrl`, `estimatedDeliveryTime`, `status`, `location` and `discountCodeId`. It also passes a bare `null` for payment and for the pickup delivery address. Please bring the mapper in line with the models' present parameter names so the order history and reorder flows compile again. What each history order carries today must stay the same: its id, order number, food tracker URL, restaurant id and, for delivery orders, the address.

The mapper has four paths, one of them an `else` branch. For a delivery history order it builds an `Order` with an address from `customerLocation?.formattedAddress`, falling back to an empty string. For a pickup order it builds an `Order` with no payment and no address. `mapHistoryOrderToReorderData` builds a `ReorderData` only when both `customerLocation` and `postcode` are non-null. The named arguments match neither model anymore. `GetOrderDetails` already reads `order.orderId`, `order.orderInformation` and `order.foodTrackerShareUrl`, which points to `Order` now using those names. The mapper was probably left behind when the models were renamed.

I'll rename each argument to the model's current parameter. `id` becomes `orderId` and `note` becomes `orderInformation`. The empty-string slots become `foodTrackerShareUrl`, `clientId` and `adjustClientId`. In `ReorderData`, `id` becomes `orderId` and `location` becomes `customerLocation`, and the remaining empty-string argument lands on `products`. I'd rather name the trailing `payment` and `deliveryAddress` arguments than keep them positional. A bare `null` after named arguments only compiles while it sits in exactly the right slot, so any further reordering of the model would break it again or silently shift values. The pickup comment still says "trailing positional arguments", so its wording needs a look once they are named.

The values themselves don't change. Ids, order numbers, restaurant ids and the `foodTrackerUrl ?: ""` fallback pass through as before, and the reorder guard on location and postcode stays as it is. Whether an empty string is a sensible default for `clientId`, `adjustClientId` and `products` still needs checking against how those fields are consumed. Tests should pin down three things: the delivery mapping keeps the formatted address or an empty one, the pickup mapping yields null payment and address, and reorder data comes out null when location or postcode is missing and carries the right `OrderMode` for dine-in, pickup and wrong orders.